The shop home screen's message-count observer is written as if it handles a store ID, which makes the badge update confusing to read and maintain. It should clearly be about the message count, and the badge must still receive each new count from the user session.

Right now the observer on UserSession's getMessageCount LiveData takes a parameter called storeId. It passes that value to a helper called applyStoreVariable, which sets the msgNum binding variable. The value is the message count, not a store ID, so the names are wrong and anyone reading it would think the store is being bound. I'll rename the parameter to messageCount and the helper to showMessageCount. The behaviour stays the same: every change pushes the string straight into the binding.

I'm also switching the variable id from BR.msgNum to the raw id 88. This is the fragile part. 88 has to be the id the generated BR class assigns to msgNum in the layout behind OuShopHomeBindingBase, and I still need to check that. If the id matches no variable in the binding, setVariable just returns false and the badge silently stops updating. A null count still goes through to the binding as before. The thing to verify is that a new value from getMessageCount actually shows up in the msgNum-bound view.